The record button's photo evidence option does not work yet. A farmer should be able to add photo evidence in these steps: enter a title and pick a category from a list, then set a date, add notes and attach photos, then save. After saving, the app should open the new evidence's page under Reports. Opening an existing evidence's page with EDIT should bring up the same steps for that record. Without this, farmers have no in-app way to record photo proof for their diary.

The object c0_2 currently holds the AnimatedVisibility bridge k and the custom product screen q. There is no composable entry point for a photo evidence flow. The new activity needs one to pass to setContent with itself, its PhotoEvidenceViewModel and a starting route name. The steps themselves (form, category list, date/notes/photos with the save) live in PhotoEvidenceScreens. What is missing here is the navigation that joins them.

I'll add r(activity, viewModel, title). It remembers a NavController and builds a NavHost with three routes. The form uses the caller's title as its route and as the start destination. "PhotoEvidenceSelectReason" is the category list and "PhotoEvidenceSteptwo" is the second step. The screens navigate among these by name, so the route strings must match exactly what they call. Their navigate calls are the first thing I need to check.

The activity and the view model go to the screens directly. The form and step two need the activity, because step two ends by calling finishWithResult. The category list needs only the NavController and the view model. I'll use a NavHost rather than a step index held in the view model, because the screens are written against NavController and the system back button then pops steps for free.

In the edit case the activity calls loadRecord instead of loadCategories. The same graph serves both cases, so r needs no branch. I also need to add the NavHost/composable imports, and the file's header comment should mention r.

A test should go from the record button through title, category, date, notes and two gallery photos to the save. It should then assert that the result reaches MainActivity and that the detail page opens under Reports.